The concrete babyname repository is named BabynameRepository2. The suffix suggests a second draft or leftover copy rather than the real implementation of the BabynameRepository interface. Rename the class to the project's existing convention for implementations, as used by FilterRepositoryImpl and PersonalAreaRepositoryImpl. Every reference must follow the rename: the DI module, the component wiring, the binding factory and this provider. The app should build and behave exactly as before.

SearchRepositoryProvider is a Provider of BabynameRepository2. Its static newInstance takes the two data source factories, the BabynameDataSource, the LocalConfigDataSource and a Context, and constructs the repository from them. get() resolves each injected provider and calls newInstance, so every call yields a fresh instance. The class doc says it builds a BabynameRepository2, and that wording has to change too. The only problem is the name. Other repository implementations in the package already use the Impl suffix, so BabynameRepositoryImpl is the natural choice. I'm renaming rather than adding an alias or subclass because a second type would split the DI graph and keep the confusing name alive.

Nothing else in this file changes: the constructor arguments, their order, the create factory and the per-call instantiation all stay the same. The rename also has to reach the Kotlin class declaration and RepositoryBindingModule.bindDataRepository. In BabynameRepositoryBindingFactory it covers the provider field and the provideRepository signature. In DaggerAppComponent it covers the import, the provider field (renamed to babynameRepositoryImplProvider) and SwitchingProvider case 131. I should still grep for any leftover BabynameRepository2 references in tests or elsewhere. A test only needs to confirm that the component still resolves BabynameRepository to a BabynameRepositoryImpl instance.